SdtMobileClientInformation implements an interface whose type and method names carry no meaning: h1.f_2, with methods a through g, and a context type h1.d_2 whose lookup method is p. Anyone reading or maintaining this class, or the other classes built on the same contract, has to guess what each method is for. The class should implement the same loading contract under descriptive, self-explanatory names, with the context parameter and its name lookup named the same way. Behaviour should not change.

Right now the class implements h1.f_2 and overrides a, b, c, d, e, f and g. Their bodies show their roles. a returns u(). b calls o() and then returns u(). c copies the context into the SDT with entitytosdt, then runs s(). d runs y().d() and writes the fields back with sdttoentity. e loads by the "Deviceid" value it gets through ctx.p, then publishes the fields. f returns y().a() as a net.http.EntityAccess. g returns the tag "MobileClientInformation". None of this can be read from the names, so I am renaming the contract to app.core.DataLoader and its context type to app.core.ScopedVariables, whose lookup becomes resolveName.

This class cannot be renamed alone. The interface and the context type are declared somewhere else, and every implementor and every caller of a through g and of p has to move at the same time, or the build breaks. Probably there are sibling SDT classes with the same pattern, and I still need to check them. The new method names are isReady, isBusy, hasItem, removeItem, addItem, getCursor and getTag. I keep each body as it is, including the helper calls u, o, s and y and their order, except that addItem now calls resolveName where it called p, so only the signatures and that lookup call change. I also leave the comments and the "Deviceid" key string untouched.

Because this is a rename, the test should confirm that behaviour is the same. addItem should pass the value that resolveName returns for "Deviceid" to loadByKey, then call sdttoentity. hasItem should still call entitytosdt before s(). removeItem should still run y().d() before writing back. getTag should still return "MobileClientInformation". Any reflection or string-based lookup of the old method names would still need checking, because the compiler will not catch it.